The node classes declare their fields with several overlapping per-type classes. Each scalar, array and vector kind has its own name and its own accessor style, such as getFloat/setFloat and getCoordinates. ImageComposer still uses these old classes for its surface inputs, fraction and parameter. Its fields should be on the shared property types the other nodes are moving to, so the API reads the same everywhere.

ImageComposer declares surfaceA, surfaceB and alphaSurface as SurfaceField, fraction as FloatField, and parameter as FloatArrayField. The interpolators, CylinderSensor, MovieTexture and OrderedGroup are being moved to FloatProperty, FloatListProperty and VectorProperty/VectorListProperty, with getValue/setValue replacing getFloat/setFloat. If ImageComposer keeps the old classes, it stays tied to the retiring types, as ColorInterpolator still is through its ColorField. For the three surface inputs, a general NodeRef fits better than inventing a surface-specific property, since they are only references to other nodes. operation (BufferField) and overwrite (BooleanProperty) already fit and stay as they are.

The constructor arguments must carry over exactly: owner, the three slot indices, the name string, and no default for fraction. Slot numbering drives handleEvent's dispatch, so any shift would misroute events. Inside handleEvent, and anywhere else these fields are read, calls like getFloat probably need to become getValue, and that still needs a look. A test should build an ImageComposer and check that each field keeps its name and slot. It should also check that setting fraction reaches handleEvent as before.